The education video player resets the player's fullscreen and normal orientations using bare numbers with short comments, which are hard to read and easy to get wrong. They should clearly say which screen orientations they mean, and the player's behaviour must stay exactly the same.

In the cleanup block of EducationVideoPlayerActivity, the code releases fullscreen and then writes into the static JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields. It uses 0 and 7, explained only by comments saying landscape and portrait. The portrait comment is imprecise. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, not plain SCREEN_ORIENTATION_PORTRAIT, which is 1. So the obvious rewrite from the comment would quietly stop upside-down portrait from working. I'll use SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_SENSOR_PORTRAIT (7), add the ActivityInfo import, and drop the comments because the names now say the same thing.

The values are numerically identical, so nothing changes at runtime. Because these fields are static, other players that read them probably depend on the same values, which is another reason not to change them. The same cleanup of magic numbers, such as RecyclerView.NO_POSITION and Gravity.RIGHT, is happening in other screens. A test should check that after leaving the screen the two fields still equal 0 and 7.